Several SDK test classes (MediaServicesTest, ConferenceServiceTest, QualityTest, MessagingTest, NotificationsTest) each copy the same setup and teardown. That code resets the SDK, initializes it, registers the subscriber, opens Ada's session, waits for her socket, then leaves any conference and closes the session. The copies have already started to drift. Some wait only for the backend socket, and one never leaves the conference on teardown. I want one shared setup and teardown so every test starts and ends the same way.

Right now MediaServicesTest's openSessions does several things in order. It calls SdkTests.resetSdk and sets the Robolectric application. It initializes with the test key, registers the subscriber, opens a session for "Ada"/"ada-1" and reads her participant id. Then it idles until the session reports its socket open and the backend sees her connected. closeSessions leaves the conference if we are in one, closes bob, unregisters the subscriber and closes the session. The same block is in four other test classes, but not identically. MessagingTest and NotificationsTest only wait on backend.sockets.isConnected, and NotificationsTest skips leaving the conference. I'll move both halves into SdkTests as openAdaSession(backend, subscriber), which returns Ada's id, and closeAdaSession(subscriber). Each test class then calls those, and the imports for ParticipantInfo and RuntimeEnvironment move with the code where nothing else uses them.

The helper waits on both socket conditions, which is the stricter form. The teardown reaches through CalvofenSDK.conference() instead of a test's own field, so it works for classes that hold no conferences field. NotificationsTest currently registers its notification listener before the session opens. With the shared helper that registration happens after, which I think is fine but should check. Teardown closes Ada's session before bob.close(), unlike the current order. The test suites passing unchanged is the check here; no new test is needed.